When a user adds a meter, the confirm-device screen takes a device name but does not prove that the address typed into its address field reaches the server's record. Whatever is entered there should be stored as the meter's address, as the name already is, and a test should pin that down.

Today the add-device test opens ConfirmDeviceInfoActivity with the found device, types "Kitchen meter" into etDeviceName, taps tvConfirm and waits for the screen to finish with result code 200. It then checks that the stub server's meter carries the session user's userId and homeId and the typed name. The etAddress field is never filled and meter.address is never checked, so the address could be dropped or sent empty on confirm without anything failing.

I'll extend this test and not write a separate one, since the address goes out in the same confirm request as the name. Before tapping confirm I set etAddress to a clear value, "Room 4", then assert that meter.address equals it. If the confirm path doesn't send the field yet, or the stub server's meter doesn't keep an address, those parts need fixing too, so I still need to check both.